The TracerRuleWatch interface declares its methods with placeholder parameter names such as paramString and paramTracerSession. Readers and implementers cannot tell what the String key means. The parameters should have descriptive names so the session-keying contract is clear from the signatures alone.

Right now setSettings, addTracerSession, getSession and removeSession take parameters named paramTracerSettings, paramString and paramTracerSession. The Javadoc on addTracerSession says sessions are keyed by the string passed in, and that getSession and removeSession use the same key. The signatures never say what that key is. From getTargetRequestorIds returning a Set<String>, the key is a target requestor id. I'll name it aTargetRequestorId in addTracerSession and getSession, aTargetReqId in removeSession, aSession for the session, and settings for setSettings.

This is a pure rename on an interface. Parameter names are not part of the Java method signature, so implementers and callers keep compiling and behave the same. Implementations probably still use the old names, and they may deserve a matching rename later for readability. No other file has to change. No behavior changes, so no new test is needed beyond confirming the build still compiles.